The ad code in GoalListActivity calls the ads SDK through single-letter names such as builder.c(...) and an overridden T() in the banner listener. Those names are unreadable, and they probably don't match the SDK's real API, so the listener override may never fire. The calls should use the SDK's real method names so the code is readable and behaves correctly.

GoalListActivity builds an AdRequest and registers the test device with builder.c(...). Its AdListener also overrides a method named T() that only calls super. Nothing in the code explains what c or T are. Judging by how they are used, c is probably addTestDevice and T is probably onAdLoaded. The same odd names turn up across the project: k for InterstitialAd, MobileAds.d, the sign-in client's s() and p(), and the games client g. I'm using the SDK's real names everywhere rather than adding wrappers or comments around the cryptic ones. Wrappers would keep the mismatch with the SDK, and an @Override on a misnamed method is likely what actually breaks compilation or skips callbacks.

In this file the behaviour stays the same: test-device registration, loadAd, and a loaded callback that still only calls super. UpgradeActivity, MainActivity and GameServicesActivity get the same renaming, and the remaining files still need a check. A build that compiles plus a manual run showing the banner loads is the main check. A test could assert that the listener's onAdLoaded is invoked.